Two names in the association class describe something other than what the code does, and that makes the receive path and the INIT handshake hard to follow. The private helper that the fragment-reassembly logic calls once a complete ordered or unordered message is ready is named as if it sends a SACK. In `handleInit`, the randomly generated verification tag for our side is called `journalTag`, which means nothing in this context. Both names should say what the code actually does, with behaviour left exactly as it is, so that future work on delivery and acknowledgement is not misled.

In the reassembly loop, once a fragment run is complete (`inFrag` goes back to false) or a chunk is not fragmented at all, the code checks `checkData.isUnordered()`. If it is unordered it calls `sendSack(checkData.getTsn())`. If instead the chunk's sequence matches the inbound channel's expected sequence, it makes the same call and then advances the channel sequence with `ChecksumUtil.next`. The helper it calls starts by setting up empty `tsns` and `data` arrays, which it probably fills with the TSNs and payload of the reassembled message before passing it on. So the helper's real job is delivering a complete user message, not sending a selective acknowledgement. That name invites two mistakes: thinking acknowledgements are already handled at these call sites, and putting SACK logic into a function that exists to deliver data.

In `handleInit`, the value from `MathUtil.max(1L, …RandomSource.nextDouble()…)` is our own tag. It goes into the new `TransmissionControlBlock` next to `peerTag`, and it is used as the first argument and again as the initiate-tag argument of `SctpInitAckChunk`. Calling it `localTag` pairs it with `peerTag` and makes it clear which side each tag belongs to.

I will only rename, `sendSack` to `deliverMessage` and `journalTag` to `localTag`. I will not split the helper or move the sequence advance into it, because that would change behaviour in a refactor meant to be neutral. The helper is private, so the callers that need updating are the four call sites in the reassembly logic. I still want to search the class for any other reference, including comments or logging that mention the old name. The tag rename stays inside `handleInit`, so only its three uses there change. Tag generation and the `max(1L, …)` floor stay the same.

No test needs to change. The existing tests for ordered and unordered delivery, including fragmented messages and the channel sequence advancing only on an in-order delivery, should pass unchanged. For the handshake, a test should check that the INIT ACK's tag and initiate tag equal the local tag serialized into the state cookie's TCB, and that this tag is never zero.